The shared JSON helper in app.media is now called JsonUtils, but the IM message dispatcher still imports and calls it by its old name, JsonUtil. As a result, the dispatcher and the other chat and gift code that refer to the old name no longer build against the current helper. Every caller should use JsonUtils, so there is one name for the helper across the project and the build compiles again. Message parsing must not change: each custom IM push (likes, gifts, medals, red packets, log upload and the rest) should parse and route exactly as it does today.

ImMessageDispatcher is an object that looks at the text of a custom IM message and picks a branch with plain `contains` checks. The keys include "DYNAMIC_LIKE_PUSH", "CommonProp", "Get_Media", "Call_Window", "LevCharmLevUpgrade", "floatingScreen", "CallInterrupt", "QUICK_MATCH_PUSH", "FAMILY_DRESS", "IntimacyWarmUp" and the red-packet ones. Each branch turns the JSON into a bean by calling `JsonUtil.fromJsonClass(customHelper, X::class.java)` and then posts that bean through `c_2.c().l(...)` or uses it directly. For video gifts, the payload is first narrowed with `AppUtil2.extractJsonString` and the result is then parsed the same way.

The problem is only the name. The helper's callers now import it as `app.media.JsonUtils`, so every `JsonUtil` reference in this file needs to point at that name. The dispatcher has one `JsonUtil` import and many call sites. Each of those becomes `JsonUtils.fromJsonClass` with the same arguments and the same target class.

I could instead keep a `typealias JsonUtil = JsonUtils`, or a thin forwarding object under the old name, and leave this file alone. I'm not doing that. It would keep two names for one helper, and new code would go on picking either one at random. Other files in the same work already move to `JsonUtils` directly, so a plain rename at every caller is the consistent choice.

Other files need the same rename, and the access style differs between them, so each call site has to be handled on its own terms. The dispatcher, the gift panel and the two message providers call the object member directly. Java in ConversationUtil goes through `JsonUtils.INSTANCE`. IMMsgBean and ConversationAdapter go through `JsonUtils.instance`. I am keeping each caller's existing style and only changing the class name. I still need to check that `JsonUtils` exposes both `INSTANCE` and an `instance` accessor the way the old name did; if it does not, those callers will fail to compile even after the rename. The gift panel also uses `toJson2` to copy a gift. In ConversationUtil, the `media.KeyValueStore` import has to become `app.media.KeyValueStore` at the same time, which suggests other app.media classes moved along with this one. I'll search the whole project for leftover `JsonUtil` and `media.` imports, because more files change than the ones I have open.

Behavior stays the same in each branch. The branches that run inside `kotlin.runCatching` keep the same `onFailure` logging. The QUICK_MATCH_PUSH and FAMILY_DRESS branches keep their existing structure, and the comment noting that they are not wrapped stays. The log-upload branch still reads `component3`, and the `return` statements stay where they are. Because the first matching `contains` check still wins, payloads that happen to contain more than one key are routed exactly as before.

Testing is mainly about compiling and leaving nothing behind. The build must succeed, and a search should find no `JsonUtil` references, excluding `JsonUtils`. A small dispatcher test that feeds in, say, a DYNAMIC_LIKE_PUSH payload and a CommonProp payload, and checks that the same beans come out, would pin down that parsing did not change. A malformed payload on one of the wrapped branches should still only be logged.